UnsupportedClientBuilder is written against opaque type names (c1.a_2.a_3, e1.d_2, f_2.a_2, f_2.b_2) and an override named just "a". That makes its role in the sign-in API unreadable. It should use the real Play services client-builder types and method name, with its always-throwing behaviour left as it is.

Right now UnsupportedClientBuilder extends c1.a_2.a_3 and overrides a(...), which returns c1.a_2.f_2 and takes e1.d_2 for client settings and f_2.a_2 / f_2.b_2 for the connection callbacks. Whatever the arguments, the body throws NoSuchMethodError. The sibling SignInClientBuilder, SignInApi, SignInClient and SignInOptions are all moving to Api.AbstractClientBuilder, Api.Client, Api.ApiOptions, ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. This builder has to match them. Otherwise SignInApi's internalClientBuilder, now typed Api.AbstractClientBuilder<SignInClientImpl, Api.ApiOptions.NoOptions>, won't accept it.

The approach is a pure rename: switch the imports, the superclass and the override to buildClient with the named parameter types. The body stays the same. I keep the unconditional throw and don't make it return null, because INTERNAL_API is documented as never producing a client. Making the class generic over SignInClientImpl and NoOptions is probably unnecessary, since SignInClientBuilder stays raw too. A test should confirm that buildClient still throws NoSuchMethodError for any input.